The settings tests check logout but never check that deleting a profile actually works. We need a test where a member opens Account settings, taps delete profile, confirms the dialog, and the screen closes. It should then check that the member is gone from the server. It should also check that signing in again with the same mobile number is refused with the "not registered" message. Deletion cannot be undone, so a quiet break in it is costly.

SettingsTest already goes from the home menu into SettingsActivity through TestServer.fromMenu. Its logout test checks that the token is dropped on the test server and that the stored matri ID is cleared. Nothing covers the delete-profile path. That path is a confirmation dialog followed by a server call, and it should end the session, so a mistake in any step would go unnoticed. I'll follow the same style: click deleteProfileLayout and take the latest AlertDialog from ShadowAlertDialog. Then I press its positive button and wait until the activity is finishing. Pressing the button directly is simpler than digging for the click listener.

The outcome I want pinned has two sides. On the server, server.member("M1000001") should be null, not just missing its token, so I need assertNull. On the client, the app should land on LoginMainActivity. Typing country code 91 and 9876543210 and tapping otp_sumit should produce the toast "This mobile number is not registered with us.". That proves the deletion stuck and the app isn't relying on a stale cached session. The test server probably has to support a delete endpoint and the unregistered-number reply. Whether it already does still needs a look. Because the toast comes after an async call, I wait on it instead of asserting right away.